The visit-plan view model, and several other view models, update their LiveData through single-letter methods named n and l. Nobody reading the code can tell from the name what each call does, which thread it expects, or whether it delivers synchronously. That makes the data flow hard to review and easy to break. I want these calls expressed through the standard LiveData setter names, with the same behaviour as today: the same values reach the same observers in the same way. The code should read as ordinary Android architecture-component code and keep working exactly as it does now.

Right now DoctorVisitPlanViewModel forwards repository results into its mediators through calls like giftProducts::n, ppmProducts::n, allowedBrands::n and sampleProducts::n, each passed to addSource. The public setters, setGifts, setPpms, setSelectedBrands and setSamples, call l on their LiveData. The brand-dependent loaders do the same: loadGiftProductsByBrand, loadSampleProductsByBrand and loadPpmProductsByBrand add sources built from selectedBrands.getValue() and forward them with n. Nothing in these names says whether a call delivers immediately on the main thread or queues the value. That distinction matters a great deal for LiveData.

The way these names are used across the view models points to a clear mapping. n is the immediate, main-thread setter, which is setValue. l is the asynchronous, any-thread setter, which is postValue. In ChemistEditViewModel a comment already contrasts setChemistId using n(...) with most of the other setters using l(...), which fits that split. I keep the mapping strictly one-to-one. Every n becomes setValue and every l becomes postValue. I am tempted to make everything setValue for consistency, or everything postValue for thread safety, but either choice would change timing. A setter that now posts would start delivering synchronously, and a mediator callback that now sets would start deferring. The goal is readability without any change in behaviour, so I preserve each call's semantics exactly.

On edge cases, the addSource callbacks already run on the main thread, so setValue is correct there. The setters keep postValue, so they still tolerate callers off the main thread, and they still deliver later. One consequence of that deferral stays in place: a caller that invokes setSelectedBrands and then immediately triggers one of the by-brand loaders may read the old selectedBrands.getValue(). I am not touching that here, but it deserves a separate look. The loaders also keep adding sources on every call rather than replacing earlier ones, and I leave that as it is.

This is not confined to one file. DoctorListViewModel, OrderProductViewModel, VisitFormViewModel and ChemistEditViewModel use the same letters, and some use other opaque names too. There, f() is getApplication() and e() is getValue(). DoctorListViewModel still calls this.doctors.n in its constructor and in loadAllDoctors. Those calls and any others remaining across the project need to be found and converted, and the comment in ChemistEditViewModel that refers to n(...) and l(...) should be reworded to use the real names. Further view models probably need the same pass, so a project-wide search for these single-letter calls on LiveData fields is worthwhile.

A test should pin down that the behaviour has not moved. Under an instant task executor, calling setGifts, setPpms, setSelectedBrands or setSamples should yield the given list on the corresponding getter. With a fake repository emitting values, loadGiftProducts, loadPpmProducts, loadSampleProducts and the brand loaders should forward those emissions into their mediators when their flag conditions hold, and should not when the conditions fail. At minimum, the project must still compile with no references to the old names left.